Several parts of the push SDK call the same PushUtils helpers under different names. In the download broadcast, the target package lookup is named differently from the lookup the notification code uses for the same value. The helpers should be brought to one consistent naming, so that callers, including the download manager, read the same and the code is easier to maintain.

Right now sendDownloadBroadcast calls PushUtils.getTargetPkgName(pushinfo) twice. The first call sets the broadcast action and currentAppName. The second call goes into the log line. Elsewhere in the codebase the same kind of helper is being unified. The notification icon lookup, which used getAppPackage, moves to getComponentPackage. The various report* and sendAmsEvent calls collapse into reportEvent. So this caller has to move to getComponentPackage too, or it stops compiling once the old name is gone. I keep the change to a rename only. The action string, the log text prefix and the currentAppName/currentPushId handling stay as they are.

I considered caching the package in PKG and reusing it in the log. That would be tidier, but I leave the second call as it is to keep this purely mechanical. I should still check that getComponentPackage returns the same value getTargetPkgName did. A test should confirm that the broadcast action equals the push's target package.